In a project sale opened from the survey's project list with code checking on, one customer's verified code can carry over to another. If Lata's code is checked on the beneficiary selection screen and the agent then picks Kavita, who gave no code, pressing the button must not sell to Kavita. Each sale has to be confirmed by the buyer's own code. After switching customers, the button should read "Verify OTP" again and the code dialog should show the newly picked customer's number, so verification cannot pass silently from one person to the next.

On the beneficiary selection screen, picking a customer and pressing the select button opens a dialog with six code boxes and a verify button. Once the code is checked, the button text becomes "Place Order". The question is what happens when the agent then picks a different customer. If the screen only remembers that "a code was verified" and not whose it was, the next press places the order for whoever is now selected. That would sell to Kavita on Lata's code. I still need to look at whether `BeneficiarySelectionActivity` ties the verified state to the customer, or just flips the button label once and leaves it.

Only this test file changes here, so I am pinning the behaviour down with a regression test in `SalesJobsTest`, not touching the activity. The test opens `SalesHomeActivity` the way the survey's project list does, with `project` 1 and `otpvalue` "yes". It goes through the cart to selection and picks Lata. It reads her real code from the backend's `otps` records for BEN-3101 and fills in the boxes. It idles the looper for 21 seconds, because the verify button only opens after 20, then verifies and waits for "Place Order". Next it picks Kavita and presses select. It waits until either a new dialog appears or a sale is recorded, so a wrong sale fails fast instead of timing out.

The assertions are the point of the test. No record may exist in `sales`. The button must read "Verify OTP" again. The latest dialog's `otp_txt_number` must show +919833333333, meaning the code goes to Kavita and not to Lata. I deliberately leave re-picking Lata unpinned, since whether her earlier check should still count is a separate decision.